The theme wrapper still calls unreadable helpers such as at(), nv2() and xk.D. That makes it hard to see which color scheme and typography the app provides to its screens. These calls should use descriptive names, in line with the renaming going on across the other UI files, and the behavior should stay exactly as it is.

ThemeWrapper opens a restart group, works out its dirty flags from whether content changed, and, when the composer says it must run, builds a color scheme and a typography. It then provides the colors through ct.a and wraps the inner content in a composable lambda keyed 1588219611. That lambda provides the typography through pv2.a and calls content. The trouble is readability only. at(), nv2() and xk.D say nothing about what they do. Other files already refer to the lambda factory as Arrangement.D and to the typography type as Typography, and SignUpScreens reads headlineSmall from composer.j(pv2.a) cast to Typography.

I am renaming at() to ColorScheme(), nv2() to Typography(), and xk to Arrangement, and keeping the group key, the lambda key, the dirty masks and the provider order unchanged. ct.a, pv2.a and oo0 keep their current names for now. These renames have to stay consistent wherever the old names are declared or called, and that still needs checking. A test should confirm that screens inside ThemeWrapper still get the same colors and the same typography styles as before.